The row-selection listener in the add-to-track dialog no longer compiles. The design-token getter now returns a nullable value, and the plain analytics logging call has moved to a segmented variant. The listener should build again and log "Add_To_Existing_Track" the same way the other listeners do.

In DialogRowClickListener, the checked-row branch colours the title and the radio button tint from AskApplication.getTokens2().textInteractive and iconInteractive. It only does this after an `!= null` check. Because getTokens2() is a function call and not a stable value, Kotlin will not smart-cast it. With its return type now nullable, both member accesses fail to compile. I could store the tokens in a local val, which would cast cleanly and call the getter once. The smaller fix is to assert non-null with `!!` at each access, which the guard just above probably justifies. The else branch with resource colours stays as it is.

The analytics call needs a separate fix. Other listeners are moving from AnalyticsHelper.logEvent to logEventWithSegmentation, and Mixpanel calls from trackEvent to trackMixpanelEvent. So "Add_To_Existing_Track" should go through logEventWithSegmentation with the same event name. The rest of the add-to-track intent setup stays unchanged. A test should check two things. First, a checked row gets token colours when tokens exist and resource colours when they do not. Second, the event is logged through the segmented call.